The downloader has two problems. When a download fails partway or finishes, the output stream, the input stream and the HTTP connection are not reliably closed, so sockets and file handles can be left open across repeated downloads. Also, when the user types a destination path with backslashes, the post-download checks and the cleanup of failed downloads look at the wrong file. The result is that partial files are not deleted and the existence and size checks report on a file that was never written. Both need fixing.

In doInBackground the HttpURLConnection is declared inside the try block. The method opens an input and an output stream, and any exception is swallowed by an empty catch that leaves response as "exception". Nothing closes those streams or disconnects the connection on the failure path. Since conn is local to the try, a cleanup block cannot reach it. So I hoist conn to the method scope next to FolderPath and FilePath, initialized to null, and assign it inside the try. Then I add a finally that closes output and input, each in its own try/catch for IOException so one failing close does not skip the others, and calls disconnect on conn. Everything is null-guarded, because the failure could happen before any of them were created. Output and input are probably already declared outside the try, since the finally refers to them, but that still needs a look.

The second problem is the separators. Early in doInBackground, Path has oldSeparator replaced with newSeparator before the file is written. In onPostExecute, however, the File is rebuilt from edo_path's raw text. If the user typed backslashes, that File points somewhere else, so the failure branch's isInside and delete check misses the partial file, and the success branch logs the wrong exists() and length(). I normalize backslashes to forward slashes in both places so they match the written path. I am assuming newSeparator is "/", which should be confirmed.

Tests should cover two cases. First, a download that fails mid-stream ends with the connection disconnected and both streams closed. Second, a path entered with backslashes has its partial file removed on failure and its real file found on success.